Several names in the home and details screens say the wrong thing. Most visibly, the shared banner LiveData on HomeFragment is called `isBanner`, which reads like a boolean, yet it holds the index of the current banner page. Readers misjudge what they can post to it. Rename these misleading identifiers so the code says what it holds, with no change in behaviour.

In HomeFragment, `isBanner` is a static MutableLiveData<Integer>. setListener observes it, and the value is used as an index into the current bean's bannerList. Elsewhere RecommendFragment posts 0 to it in showIndex and posts the ViewPager's position in onPageSelected. The name suggests a flag, which is the confusion. I'm renaming it to `bannerPosition`, because that matches both writers and the reader. I also want to update the comment in the showIndex path of HomeFragment that mentions it. Since the field is public static, every reference outside this file must change with it. RecommendFragment is the one I know of, but I should search the project for any other uses.

While I'm at it, I'll fix the same kind of naming problem in nearby files. In FeaturedTeacherActivity a lambda parameter shadows the field `mFollowPosition`. The `mPosition` local in HomeBannerAdapter is really a jump target. In MovableDetailsActivity, `mIResult` is a scroll offset. All of these are pure renames. Tests should confirm that banner background switching and the follow/scroll flows behave as before.